The preference keys for the custom chord slots and for the "show sounding chord as primary" display option are typed out as separate string literals wherever the controller reads and writes them. If one copy drifts from the other, the setting quietly stops persisting. Each key should be spelled once, with no change to what is already saved on users' devices.

Right now the controller reads "D15CustomChordIdsV1" and "D15ChordDisplayShowsSoundingPrimary" from the shared preferences named by PREFS_NAME during initial state setup. It then writes the same literals again: the display toggle writes its boolean, and the custom-slot save path writes its encoded string. Nothing ties a read to its write, so a typo or a later rename on only one side would cause a load that always falls back to null or false, and no error would show. I want each key to be a named constant, probably kept next to PREFS_NAME, and used at every access site.

A dedicated preferences wrapper class would be more than this needs. The constants must keep exactly the current string values, including the "V1" suffix, or existing installs lose their saved slots and toggle state. I still need to look for other places in the project that use these literals. A useful test saves each setting, rebuilds the controller, and checks that the value comes back. It should also seed the preferences under the literal old key strings to confirm they still load.